On the meeting room screen, pressing the back key shows the exit confirmation popup but the room still closes behind it, so cancelling does nothing useful. Back should only ask, and cancel should keep the meeting open. The screen's broadcast receiver should also accept only senders holding the app's permission.

In MeetingOperaActivity.onKeyDown, the back-key branch shows ExitPopWindow at the top of content_giving and then falls through to super.onKeyDown. For the back key the base handler probably goes on to finish the activity, so the popup appears on a room that is already closing. The fix is to return true right after showing the popup, which consumes the key. The popup's own buttons then decide whether to leave. Other keys still reach super as before. I prefer this to overriding onBackPressed because the existing handler is already where the popup is shown.

While I am in this screen, I want to tighten the receiver registration for ACTION_OPER_UPDATA and ACTION_MEETINGOPER. I will register it with a permission string so that only senders holding that permission reach it. That permission probably has to be declared in the manifest, and the app's own senders must hold it, or the screen's updates stop arriving. That still needs a look. A test should send back-key down and up, then check three things: the popup is showing, the room is not finishing, and after tapping cancel the popup is gone and the room is still open.